In the received-APK list, two things go wrong. Files whose extension is in capitals, such as ".APK", are not treated as APKs when a row is drawn. Deleting an entry also modifies the list that backs the list view from a background thread, which can put the view out of step with its data or crash it. Both need fixing so the list stays correct and stable.

Right now getView checks listFile.get(position).getPath().endsWith(".apk"). That test is case-sensitive, so a file named with ".APK" or ".Apk" is never handled as an APK and its row is bound as if it were some other file. The scan code elsewhere accepts more than one spelling of the extension. So I compare against the lowercased path, which matches every case variant. The delete dialog is the other problem. It starts a thread that checks exists(), deletes the file, and then calls listFile.remove(position), all off the UI thread. After that it posts the size check and refresh to the UI thread. The list view reads that same list on the UI thread, so removing from it on the worker thread is a race.

The file I/O should stay on the worker thread. I record the result of exists() in a final boolean and delete only when it is true. Inside the runOnUiThread block I remove the entry, again only if it existed, and then do the existing empty-list check that calls updateReceivedData. That keeps the rule that an entry leaves the list only when its file existed at check time. ReceivedApkAdapter has the same delete pattern and needs the same fix. A test should cover three cases: an uppercase ".APK" file is bound as an APK, a delete leaves the list consistent when seen from the UI thread, and deleting a file that is already gone leaves the entry in place.